In the home "daily discover" product grid, cards sometimes show stale information while scrolling. A product with no sales, or a sold count of "0", can still show a sold label left over from another product. A non-promo item can show a struck-through original price and a discount tag. A product without a rating can show a rating bar, and a watermark can appear on items that have none. Each card should show only what its own product data supports, however the list is scrolled.

The bind method in this RecyclerView adapter makes views visible when data is present but never hides them when it is absent. For the sold count, the existing comment even says it is hidden only by the layout default, so "0" or null never resets visibility on a reused holder. Because holders get recycled, whatever an earlier product turned on stays on. The same pattern holds for the promo branch: only an isPromo of exactly 1 sets up rlDiscountTag and tvProductPrice, and the else branch only writes the original price into tvDiscountPrice. The rating bar is set only when a rating exists, and ivTopLeftWaterMark is shown only inside the watermark loop.

I am fixing this by giving every conditional branch an explicit reset. tvProductSold goes GONE when the total sold is null or "0". The non-promo branch hides rlDiscountTag and tvProductPrice. rbProductRating goes GONE in the no-rating branch. ivTopLeftWaterMark is reset to GONE before the watermark loop, so the loop only needs to turn it on for the first "section-left" watermark. An alternative would be to override onViewRecycled and reset everything there, but keeping each reset beside the branch that sets the view is easier to read and to keep consistent. I update the sold-count comment to match the new behaviour.

One remaining catch is the show side. Hiding a view means any branch that displays it must also set it VISIBLE again. tvProductSold already does this. I still need to check that the promo branch and the rating branch set their views back to VISIBLE. If they don't, a holder recycled from a non-promo or unrated item would stay hidden.

A test should bind a promo, rated, sold, watermarked item and then a plain item to the same holder, and check that each view ends up hidden. It should then rebind the first item and check that the views reappear.